Several readers deserialize a small enum value from a byte array, or from an object stream, using the same hand-written class filter. The rule is always the same: allow Enum plus enum types of one expected interface, leave class-less checks undecided, and reject everything else. Each copy is written a little differently, so they are hard to review and can drift apart. I want one shared utility to express this rule, and every reader to use it. The records and permissions that are accepted today should still be accepted, and anything the filters reject today should still be rejected.

In this log format, reading a record with transaction data does three things. It reads an int length, fills a byte array of that size, and passes it to a private readFormat method. That method opens an ObjectInputStream over the bytes and sets an ObjectInputFilter on it. The filter returns UNDECIDED when serialClass is null. It returns ALLOWED for Enum.class, or for an enum class assignable to TransactionDataFormat, and REJECTED for anything else. It then casts the result and wraps IOException or ClassNotFoundException in IllegalArgumentException. Another DefaultLogFormat has a near-identical copy. Two stream-based readers keep the same rule in a formatFilter method. AdminPacketCodec has a variant for SecurityResourceType, which checks assignability but not isEnum.

Rather than keep fixing each copy, I'll put the rule in ByteStreams2 next to fromByteArray. Parameterized by the expected type, it gives two entry points. enumFromByteArray(bytes, type) decodes a byte array. enumsOf(type) returns a filter for callers that already build their own transformed ObjectInputStream. Here the call becomes ByteStreams2.enumFromByteArray(transactionDataFormatBytes, TransactionDataFormat.class). With the helper gone, the ByteArrayInputStream, ObjectInputFilter and ObjectInputStream imports can go too. The helper has to keep a null serialClass UNDECIDED, so depth and size checks still fall through to any process-wide filter. I still need to look at which exception it throws, because callers may depend on IllegalArgumentException versus IOException. The AdminPacketCodec case also needs a look: if the shared rule requires isEnum, every SecurityResourceType implementation must be an enum for behaviour to stay the same.

Tests should pin down four things. A record written by writeTo reads back with the same TransactionDataFormat. Bytes holding a serialized non-enum object are rejected. An enum that does not implement TransactionDataFormat is rejected. The stream-based readers still accept formats written under the old package names that get renamed on the way in.